Timestamps in feed attributes that carry an ISO 8601 offset, such as "Z" or "+01:00" after the seconds, probably fail to parse with the zoned date-time format. The XML element parser also lacks a plainly named way to attach a child element, which the new model code expects.

The zoned format `dateTimeZoneFormat` uses the pattern "yyyy-MM-dd HH:mm:ssz". With `z`, SimpleDateFormat reads general time zone names and RFC 822 offsets, so a trailing "Z" or a bare "+01:00" probably does not parse. I want to switch to "ssXXX", which reads ISO 8601 offsets. The zone-less `dateTimeFormat` and the `dateFormat` and `timeFormat` patterns stay as they are. Inputs that depend on zone names like "GMT+01:00" or "PST" may stop parsing, so I need to check what the feeds actually send. `X` is a newer pattern letter, so I also need to confirm that the target runtime supports it.

The parser has only `addChild2`, an unclear name. I will add `addChild` with the same body, appending to `children`, and keep `addChild2` so its existing callers still compile. Tests should parse "…19:00:00Z" and "…19:00:00+01:00" to the right instant and check that `addChild` appends a child in order.